The waveform/profile loader no longer lines up with the helpers the rest of the app now uses. Its cache path closes streams through an old utility, and it computes waveforms through an old entry point. Its profile mode calls a converter and declares a storage exception, neither of which matches how profile loading now reports failure. The loader should work against the current helpers. Waveform caching should behave exactly as before. Profile mode should surface an invalid-profile failure to callers. The header comment should describe what profile mode actually does, so readers are not misled.

In mode 0, call() reads a cached float array from WaveformCache.cacheFile(primaryDir, name) when its header checks out. Otherwise it computes a waveform from secondaryDir and, if that is non-empty, writes it back. Failures on either side are logged, not thrown. When a stream operation fails, the stream is closed with the error attached and the error is rethrown to the outer catch. Mode 1 reads profile.txt and profile_pic, makes the primaryDir/name directory, and returns whatever the profile call yields for profile.vcf there. The helpers it reaches for (CloseableUtils.closeFinally, WaveformCache.computeWaveform, ProfileConverter.convert) are probably no longer the project's current entry points. The StorageException in the throws clause probably no longer matches what the profile step throws.

I mean to retarget, not restructure. I will swap in AppUtils2.closeWithSuppressed for both close-on-error sites, WaveformCache.extractWaveform for the computation, and AppCompatDelegateBase.loadCachedBitmap for the profile step. The throws clause changes to declare InvalidProfileException. The control flow, the empty-waveform skip and the mkdir stay untouched. Wrapping the new calls in adapters to keep the old names would only hide the mismatch. I also still need to confirm that closeWithSuppressed really attaches the original error as suppressed and does not swallow it, because the rethrow and the outer logging depend on that. Callers that caught StorageException from this Callable need a look. The header comment gets rewritten so mode 1 reads as loading the profile of primaryDir/name/profile.vcf through the copies under secondaryDir/name.

A test should cover several cases. A valid cache file is returned without recomputation. A bad header falls back to extraction and rewrites the cache. An empty extracted waveform is returned but not cached. A write failure is logged while the waveform is still returned. In mode 1, the directory gets created, the profile call's result passes through, and an invalid profile surfaces as InvalidProfileException.